The camera-fitting calls (the private animateToRouteBounds and the public calculateZoomToSpanLevel on both the map view delegate and MapControlProxy) take a List<BoundedMapElement> but name it "routeSegments". That name suggests only route segments are accepted, when the type is any bounded map element. It misleads callers who want to frame other bounded elements, and it reads oddly in the docs. I want the parameter named for what it really holds, the same way across the delegate and the proxy, with no change in behaviour.

Today animateToRouteBounds returns early if routeOverlayManager is null or the list is null or empty. Otherwise it hands the list and a Rect built from the target bounds to routeOverlayManager.calculateZoom, and moves the camera in the ZoomCallback. calculateZoomToSpanLevel has the same null guard on the manager and only goes ahead when the list is non-null and non-empty. It resets calculatedCameraPosition, calls calculateZoomWithPoints with the list and the tip points converted to GeoPoints, then waits up to 200 ms for the callback. If nothing arrives in time it returns null. None of that logic depends on the list being route segments. Only the parameter name says so, and it contradicts the declared element type.

I'll rename the parameter to "elements" and keep the List<BoundedMapElement> type. Retyping or splitting the methods into route-specific and generic variants would touch every caller for no gain, since the type is already general. In Java a parameter rename changes neither the method signature nor binary compatibility, so call sites need no edits. For consistency, MapControlProxy.calculateZoomToSpanLevel should get the same rename, since it only forwards to the delegate. The IMapControlDelegate declaration probably uses the old name too and still needs a look, as does any Javadoc that mentions "routeSegments".

Nothing changes at runtime, so the edge cases stay as they are: a null or empty list is a no-op for the animation, and the span calculation returns null when the manager is missing, the list is empty, or no callback comes within the wait. A test can pin this down. It should check that calculateZoomToSpanLevel returns null for an empty list and for a missing delegate through the proxy, and that a non-route BoundedMapElement list reaches the overlay manager unchanged.